When the flush-and-close fallback in closeSinkWith fails, or is started without anyone waiting for it, the completion used today is a generic placeholder object. Its role is not clear from the code, and a failure in the detached close may not be handled predictably. Detached flush-and-close work should run to completion on its own, with no caller to notify and a clear way to deal with errors.

Today emptyCallbackHolder is a ModelMapper(2) instance. Going by its doc comment, it serves as the completion when starting the flush and close fails in closeSinkWith. Further down, closeSinkWith starts flushAndClose by wrapping it in SuspendCallContinuation, intercepting that, and resuming it through CancellableDispatch.resumeCancellable with Unit, then returning at once. Nothing waits on the result. Using a general-purpose mapper object as a completion is unclear, and a wrapper designed for call-and-await semantics probably expects someone to consume its outcome, so a failure in the detached close has no obvious handling.

I want two dedicated continuation types. NoCallbackContinuation is a singleton completion that accepts any result and notifies no one, and emptyCallbackHolder points to it. FireAndForgetContinuation drives flushAndClose with no caller attached. I'd rather do this than reuse SuspendCallContinuation with a dummy completion, because each type then states its intent. The new classes live in other files. A test should start closeSinkWith on a sink whose flushAndClose throws, and check that the call returns, the sink still closes or the error is handled, and nothing stays pending.